The operation list adapter still casts the account cache and category info lookups to String[] each time it shows an expense, an income or a transfer. Those collections probably already return String[], so the casts are redundant. They add noise, set off IDE and lint warnings, and hide the types the lookups really return. I want these redundant casts gone from the adapter's row-binding code, and the same cleanup done in the related places that carry needless casts, with the displayed text and behaviour unchanged.

When the adapter binds an operation row, it switches on the operation type. For an expense it looks up the source account in AccountDataTable's getAccountCache() and the target in CategoryDataTable's getCategoryInfo(). Income reverses the roles, and a transfer looks up two accounts. Every lookup result is cast with (String[]). The comment explains the layout: account entries hold the name at [0] and the currency index at [1], and category entries hold the name at [0]. The casts are redundant, probably because those cache maps are already typed to return String[], so the IDE flags each of them. I still need to confirm those return types before dropping the casts, because if either map is raw or typed to Object the code would stop compiling.

The fix is to delete the casts and keep the rest. I considered also removing the .toString() calls on sourceAccounts[0] and targetAccounts[0], which are also redundant on a String. I am leaving them, because this pass is only about casts. Behaviour cannot change: with the declared types already right, removing a cast changes no runtime result. A missing cache entry still gives null and fails on the index the same way it did before. I am deliberately not adding null handling here.

The same kind of noise sits in nearby files, and I am cleaning it in the same pass. OperationFilter casts getFilterValues results to String before parseIsoDate. AddEditOperationFragment casts findById results to Operation and passes (Operation) null to setTransfer. That last cast is only needed if setTransfer is overloaded, so I have to confirm it is not ambiguous. CalcButtonClickListener and CalcActivity cast to Button where View is enough, which also lets me drop the Button imports. There is no new behaviour to test. A clean compile, plus a quick check that expense, income and transfer rows still show the same names, totals and currency, is enough.